In the file-list click handler, the confirmation dialog that asks whether to open the chosen file is stored in a local variable that is never read. This triggers unused-variable warnings and adds noise. The dialog should keep its current look and behaviour, minus the dead variable.

In `ItemClickListener.onClick`, when the user picks a file, the code builds an `AlertDialog` with the icon, the prompt title and the `warnstring4` message. It attaches `SelectFileClickListener` for confirm and `NoOpClickListener` for cancel. It calls `show()` and assigns the result to `dlg`, which is never used again. Nothing needs the returned dialog, because the buttons are handled by their listeners. The simplest fix is to drop the assignment and keep the builder chain as a plain statement.

I could keep `dlg` and suppress the warning, but that keeps dead code for no reason. The same unused `AlertDialog dlg` pattern appears in `HtmlBackListener`, so I'll clean it up there too. I'll also clean up the redundant `result` local in `ListItemTouchListener`, which still returns false. This is a pure cleanup. A check should confirm that tapping a file still shows the same dialog, and that confirm and cancel still run their listeners.